The comment rows in the style pages use their own helpers for the rating stars and the comment body, separate from what the other style form views use. Star icons and rich comment text can therefore look different here than in neighbouring forms, for example in how the icons sit against the text. The comment form should render its stars and its formatted text through the same shared rich-text path as the other form views, so the pages look consistent. It should still load inline images through the form's existing drawable loader and observer.

Today the comment form builds a SpannableStringBuilder. For each full star it appends a nine-character placeholder and covers all of it with an IconSpan holding rating_star_full-style artwork at its intrinsic bounds. It then does the same for the 5 - score empty stars with the "star_empty" placeholder, spanning 0 to 10. All of these use flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). Two non-breaking spaces follow. The comment text is then appended via RichTextUtils.toSpanned, passing formView.drawablePuller and formView.styleDrawableObserver.

The sibling form views are moving to StyleHelper.toHtmlText for rich text, and this view is the odd one out. I'll switch the body conversion to StyleHelper.toHtmlText with the same puller and observer, so inline images still load asynchronously and refresh the view. For the stars I'll use the image span class the shared path relies on, which probably lifts the icon to line up with the text better. I won't write a new span here. The span ranges must still match each placeholder's length exactly, 9 and 10, or leftover placeholder letters would show. The bounds stay at intrinsic size and the flag stays 17. After the swap, the IconSpan and RichTextUtils imports are no longer needed. Whether those classes are still used anywhere else needs a look before anyone deletes them.

A test should check three things for a few scores, including 0 and 5. The built text should hold exactly score full-star spans and 5 - score empty-star spans, each covering its whole placeholder. The body should follow the two spaces. Markup with an inline image should still go through the drawable puller.